JSON conversion in the app is split between two helpers. Find-car caching (parked-car records, map versions, map features, map points, QR points), the park map page, the list helper in JsonUtils and the network responses in NetUtil all go through a separate GsonHelper, while the rest of the networking code uses the netaccess JSON parser. Every caller should use that one shared parser, so parsing, failure handling and serialization behave the same everywhere. Data already saved in preferences must still load, and failed parses must keep signalling failure the way callers expect now.

FindCarHelper turns several objects to and from JSON strings kept in preferences: FindCarInfo, keyed by park, room and plate number; MapVersion, keyed by park ID; and lists of features, MapPoint and Point2DCode. All of this goes through GsonHelper. ParkMapActivity uses it to serialize the options and data it injects into the web page. JsonUtils.getList uses it with a reflective Type, and NetUtil uses it to parse response bodies into the requested class. I want one parser for all of these, the JsonParser2 in the netaccess package.

The swap is only safe if JsonParser2 offers the same three entry points these callers need: fromJson with a Class, fromJson with a Type (built from TypeToken, as for List<MapPoint> and List<Point2DCode>), and toJson for any object. I still need to check its signatures and behaviour before relying on them. I don't plan to add an adapter that keeps GsonHelper alive and forwards to the parser. That would leave two names for the same job, which is the split this work removes. The TypeToken usages can stay as they are, because they only build the Type argument.

Null handling matters most. PrefsHelper.getStringPref is called with a null default, so on first run or after a cache clear the parser gets a null string. getMapVersion returns whatever comes back, and the feature, point and QR save paths then test version != null before reading mapPoint_last or qr_last. The parser therefore has to return null for null input, not throw. NetUtil logs "JSON解析错误" when the object comes back null, so a malformed response must also give null and not an exception escaping into the Volley callback. JsonUtils.getList only calls the parser when the element is present and not JSON null, and otherwise returns its empty list. If the parser returned null for a bad element, getList would return null, which its comment about "whatever JsonParser2 returns" allows.

Stored data must survive. Records written earlier by GsonHelper have to deserialize with the new parser, so field naming, null-field serialization and date formats need to match. Otherwise a user's saved parking record or map version silently disappears. A lost map version would only trigger a refetch, since the code notes that a missing version causes a new fetch, but a lost FindCarInfo loses the user's saved parking record. The ordering comment in the feature save path, which writes the list before the version marker, is unaffected.

Every caller has to move: the import and all calls in FindCarHelper, the two toJson calls in ParkMapActivity, JsonUtils.getList including the wording of its comment, and the four fromJson sites in NetUtil. I'll also search the rest of the project for remaining GsonHelper references, because other files may use it too.

Tests should cover these cases. Saving and reading a FindCarInfo and a MapVersion must return equal objects. Reading with no stored value must return null without throwing. Lists of MapPoint and Point2DCode must round-trip through the Type overload. A string written in the old format must still parse. Malformed JSON passed to fromJson must give null, so NetUtil's error logging still fires. getList must return an empty list for a missing or JSON-null key.